The company description cannot be edited in the UI today. The save/close listeners are tied to a generic DialogHost, so there is no proper window for it. Users need a window where they can edit the description, save it to the company settings and send it on, or close without saving.

DialogHostActionListener stores a DialogHost and forwards every action to DialogHost.dispatchAction along with that owner. Its sibling, DialogHostSecondActionListener, forwards to dispatchSecondAction in the same way. These listeners hold no state beyond the owner, and what they do depends entirely on that class's static handlers. I want them to drive the description editor instead. That editor is a singleton frame: its save button writes the text area into CompanySettingsFrame's companyText, starts a DescriptionUpdater thread, and hides the frame. Its close button only hides the frame.

The simplest way is to retype the owner field, the constructor parameter and the static call to DescriptionFrame, and to update the javadoc to match. I keep the listener class names so that nothing else has to change. The second-action listener gets the same retyping. Any remaining users of DialogHost still need a look. A test should check that the save listener updates companyText and hides the frame, and that the close listener only hides it.